The rental home screen has gaps. After the user switches the app language, the zone names on the rental home stay in the old language until the screen is rebuilt. There is also no way to get directions to a car that is already booked: the user has to find it on the map themselves. The zone selection should follow the parking zones the rental is built around. Zones should reload in the new language when it changes, and a directions button should open a maps app at the booked car's position.

Today the rental home's zoneFlow combines zonesSource.zoneFlow() with the selection state, and it preselects the only zone as both start and end when exactly one comes back. The doc comment on zoneFlow already says that without selections only park zones are shown, so I think the source should be zonesSource.parkingFlow(). I still need to check what each source returns. The single-zone preselection in onEach stays as it is, so a lone parking zone is still chosen automatically.

Nothing in the view model reacts to a language change. The zones therefore keep the names they were first loaded with. I'll start a language-change handler in viewModelScope next to the startup launch, and give it a public collectJob field for the zone reload it starts. That lets it cancel a reload that is still running when the language changes again, the same way startupJob is cancelled before a new startup. It is a @JvmField so the handler class can reach it directly, as it already does with pendingNavigationEvent.

For directions, the view needs a click target. onDirectionsClick sends a NavigationEvent.StartActivity through the navigator, with a lambda that builds a geo: intent at the car's position. That matches how other actions here are done as separate classes in app.rental.ui, not inline. The edge case is a click when no car or position is known. I need to check how the lambda handles that. A test should check three things: zoneFlow fills from the parking source and still preselects a single zone; a language change reloads the zones; and the directions click emits one StartActivity event.